Building a session config breaks at two points. Motion parameters ("motion_parameters") cannot go through the same read-then-merge-with-checker step that the GPA parameters already use, so the parser does not produce quality settings. The lui threshold also reaches the condition checker in a different numeric form from its sibling fields fdt and fsr, so its result does not come back as the Float the parser expects. Both should behave consistently so a parsed config always carries merged quality settings and a correct lui value.

Right now the parser builds the quality settings in two steps. It calls QualitySettings.dispatch on the raw "motion_parameters" object, then calls it again with that result and the checker, and casts the final value to a nullable QualitySettings. QualitySettings has no such entry point on its companion yet. I'm giving it one that routes on the sum of its two int keys. A sum of 2 calls fromJson, which accepts a null JSONObject and, per the existing doc comment, falls back to defaults. Any other sum calls mergeWith with a QualitySettings and the ConditionChecker. The parser's inner keys add to 2 and the outer keys add to 0, so the calls read first and merge second, the same as the GPA line above.

Because mergeWith takes a non-null QualitySettings and produces the merged object, the outer cast should be non-null QualitySettings, not QualitySettings?. That also probably matches the constructor parameter, though I still want to check that. A missing "motion_parameters" key is covered by fromJson's null handling, so the non-null cast should not fail on that path.

In ResultHolder, fdt and fsr are converted with toFloat() before they go to ConditionChecker.dispatch, and their results are cast back to Float. lui is passed without conversion and then cast to Float in the same way. If tp.lui is a Double, as the toDouble() round trip suggests, the checker probably returns it unchanged and the cast fails. I'm making lui use toFloat() like its siblings. A test should parse a config with and without "motion_parameters" and confirm it gets a non-null QualitySettings. It should also check that lui comes back as a Double with the float precision loss the comment describes, for example 0.1 becoming 0.10000000149011612.